The cue card list adapter does not line up with the RecyclerView and data binding libraries the app builds against. It extends a class called a_2, its holder extends x, and it overrides methods named a() and b() while calling e(), d() and f_2.a() on the binding side. These unclear names probably do not match the real API, so the adapter likely fails to build, or RecyclerView never calls its callbacks. Cue cards should display and report taps by position through the standard adapter and view holder contract, and the sibling list adapters need the same fix.

Right now CueCardListAdapter declares itself as RecyclerView.a_2 with a holder extending RecyclerView.x. It overrides a() to return the item count, and two methods both named b, told apart only by their signatures. One binds the item at a position and sets a click listener on binding.e(). The other inflates row_ielts_cue_card through androidx.databinding.f_2.a and casts the result to CueCardItemBindingBase. The holder passes itemBinding.e() to its super constructor, and bind calls d() after setCueCard. I do not know what these names refer to, and I should not treat them as real library members. The @Override annotations only hold if the superclass really has methods with those names. The fix is to use the public names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getRoot, executePendingBindings and DataBindingUtil.inflate.

I am choosing a straight one-to-one rename rather than a rewrite. That keeps the behaviour as it is: a new CueCardItemClickListener on every bind so the reported position stays current, inflation with attachToParent false, and the same cast. The two b overloads need care. The one taking a holder and an int is the bind, and the one taking a ViewGroup and a view type is the create. Swapping them would not compile, because neither would then implement the abstract method of that name. Adding a wrapper layer that maps the odd names onto the real ones would only hide the problem.

The same pattern appears in PdfCategoryAdapter, PdfListAdapter, EssayListAdapter and FaqListAdapter. In the last two, holder.b_4 becomes itemView. Other files probably need the same pass, and I still need to check for leftover a_2 or f_2 references. Tests should pin down a few things: getItemCount matches the list size, onCreateViewHolder returns a holder whose root is the inflated row, binding sets the cue card and executes pending bindings, and tapping the root reports the bound position to OnCueCardClickListener.